The photo activity leaks streams. Each raw resource opened to build the thumbnails in onCreate is never closed. The helper that copies an input stream to a file closes both streams only when the copy succeeds, so any failure midway leaves the file handle and the source stream open. Both paths should always release their streams, while keeping the existing behaviour of printing exceptions and carrying on.

In onCreate, the loop over MAX_IMG passes getResources().openRawResource(R.drawable.p01 + i) straight into Drawable.createFromStream and drops the reference, so nothing ever closes it. I'll hold the stream in a local, build the Drawable, then close it. I wrap the close in a try/catch for IOException that just prints, because close is declared to throw and I don't want a close failure to stop the remaining thumbnails from loading. createFromStream reads the stream fully before it returns, so closing afterwards does not affect the drawable.

In inputstreamtofile, os.close() and ins.close() run only after the loop finishes. An exception from read, write, or the FileOutputStream constructor skips both calls. I'll switch to try-with-resources declaring both the incoming stream and the output stream. Both then close in reverse order on success and on failure, and the existing catch of Exception still just prints. onClick therefore still posts the path even after a failed copy, as the doc comment says, and I'll update that comment to say the streams are always closed. If the FileOutputStream constructor throws, the input stream is still closed because it was declared first. The loop keeps reading through ins, which is the same object as the resource variable, so that is fine. Try-with-resources needs Java 7 language support, which the build settings probably already allow, but that is worth a check. A test should check that a failing write still closes both streams and does not propagate.